The comment above the theme radio-button table in PreferenceActivity points readers to AppUtils.getThemeMode as the code that reads the stored mode. That name probably does not match the AppUtils method that actually reads it. The comment should name the right method so the 0/1/2 contract can be traced.

THEME_BUTTONS lists the system, light and dark radio buttons in order. NIGHT_MODES lines up with it: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES. The comment says the stored index (0 system, 1 light, 2 dark) is what an AppUtils method reads back. It calls that method getThemeMode, but I believe the reader is getNightMode, so anyone following the comment lands nowhere or in the wrong place. I still need to confirm in AppUtils that getNightMode is the reader and that it uses the same 0/1/2 order.

I could rename the method to fit the comment instead. But the method name matches AppCompatDelegate's night-mode vocabulary and has callers. The comment is the thing that drifted, so I only change the method name in the comment. The arrays stay as they are and behaviour does not change. No test is needed for a comment. A test that pins the index order both here and in getNightMode would guard the contract the comment describes.